The inventory methods of the ToolStationMinecart class take parameters named i and j, which say nothing about what they mean. A reader has to trace array indexing and stack splitting to work out that one is a slot index and the other a quantity. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getStackInSlot, decrStackSize and setInventorySlotContents the parameter i indexes the inventory array. In decrStackSize, j is compared against stackSize and passed to splitStack, so it is the number of items to take. The javadoc above decrStackSize already talks in terms of a slot, yet the signature uses single letters. I rename i to slot and j to amount throughout these three methods. Parameter names are not part of a Java override's contract, so the @Override annotations still match and no caller has to change. The variable itemstack in setInventorySlotContents already reads clearly, so I leave it as it is.

This is purely a rename and every use moves with it. The early return when stackSize is less than or equal to the amount stays, the splitStack path that nulls an emptied slot stays, and the trimming of any stack larger than one in setInventorySlotContents stays. No other file needs touching. A test would not be catching a behaviour change here, but existing coverage should still show three things. Taking at least the whole stack empties the slot and returns the original object. Taking less leaves the rest in place. Setting a stack larger than one cuts it to one.